Screens built on the shared activity base in the editor have no common way to ask the user to confirm something. Each screen either writes its own dialog or does without one, so the look and cancel handling vary. Screens need a standard OK/cancel confirmation and a titled popup with a custom confirm label. Callers must be told which choice the user made.

ActivityHost is the abstract AppCompatActivity base that editor screens extend. It already offers a loading dialog, along with a static showLoading helper in its companion object that forwards an empty message. It has nothing for asking the user a yes/no question. I want two entry points. The first is an instance method that takes only a message and the two callbacks, and uses the platform OK and cancel strings. The second is a @JvmStatic companion helper that takes the activity, a title, a message and a custom confirm label, which matches how showLoading is already exposed to Java-style callers. Both use the androidx appcompat AlertDialog builder, because the host is an AppCompatActivity and that builder follows the app theme.

Each button runs a callback (onConfirm or onCancel) so callers do not have to hold on to the dialog. The dialog is not made non-cancelable. That means dismissing it with back or an outside tap probably fires neither callback, and callers should not treat onCancel as guaranteed. Screens that currently build their own confirm dialogs still need to be found and moved over. A test should check that the positive button calls only onConfirm, the negative button calls only onCancel, and the popup shows the given title and confirm text.